When an addon download fails, the user gets no feedback: the exception is swallowed silently. The coin charge also runs even when coins are turned off. I want a failed download to close the progress dialog and tell the user it failed. I also want coins deducted only when the coins feature is on.

Right now AddonFileDownloader writes the stream to a file and closes it, then posts a UI runnable. That runnable always subtracts AdConfig.useCoinsForAddon from AdConfig.coins and saves the balance under "id" in "Settings". Any exception before that point lands in an empty catch. Nothing is charged then, which is good. But the progress dialog is never dismissed and no message appears, so the user is probably left looking at a spinner. The deduction also ignores AdConfig.coinsEnabled, so users are charged even when coins are switched off.

I'll make the deduction conditional on coinsEnabled equaling "1", and still save the balance either way. In the catch, I'll call a shared failure helper in download.DownloadHelper instead of writing the dismiss-and-toast code inline. The sibling tasks (the other addon tasks, the skin tasks, InstallTask, DownloadZipRunnable, DownloadTask and DownloadRunnable) have the same empty catch and need the same fix. The helper has to post to the UI thread because the catch runs on the worker thread. The comment about skipping the UI work should now say that the failure gets reported. A test should pin down three things for a bad URL: the progress dialog closes, the failed_download toast appears, and the coin count is unchanged.